The text-align applier still refers to the old names of the vendor-prefixed alignment keywords and tests the start keyword differently from its siblings. The shared CSS value constants now carry an "aw" prefix, so the applier must follow suit to build and handle text-align consistently.

Today the applier first rules out the initial value with `matches(CssValue.extStart)`. It then checks left, right and center, each with both its plain and `ext`-prefixed form, using `isSingle`. Only `justify` sets alignment 3 in this part. The vendor keyword constants are being renamed across the code base. `TextAlignRule` takes `awStart` as its initial value, and the margin default already uses `-aw-margin-start`. So `extStart`, `extLeft`, `extRight` and `extCenter` become `awStart`, `awLeft`, `awRight` and `awCenter`. Elsewhere, value checks are moving to `isSingle`, so I switch the start test to `isSingle` as well. That way every branch tests the same way.

One edge case is a value with several terms that begins with start. With `isSingle` it no longer counts as start. It then falls through the keyword checks, and probably none of them match, so the alignment is still left unchanged, as the comment says. Tests should confirm that start leaves the alignment alone, that each `aw` keyword maps the same way as its plain form, and that justify still gives 3.